The ETC record list activity carries a misspelled field, `starttiem`, and placeholder names such as `beanList1` and `map1`. None of these say what they hold, which makes the paging and query code harder to follow than it should be. The wanted outcome is a cleanup of these names so they describe their contents: the query start date, the page of records just fetched, and the paging parameters map. Behaviour must not change. The request body sent to the server and the list scrolling after a page loads should stay exactly as they are.

In this activity the start of the query window sits in `starttiem`. The setup code fills it with a date formatted from roughly ninety days back plus "00", and `getETCCardInfoHttp` later sends it as `startDate`. When a page after the first arrives, the handler parses the "data" array into `beanList1` and appends it to `beanList`. It then calls `setSelection(beanList.size() - beanList1.size())` so the list lands on the first new row. The request builder nests a `map1` holding `currentPage` and `pageNum` under the "pageInfo" key. Nothing here is broken, but the typo and the numbered names hide what each value is for.

I will rename `starttiem` to `starttime`, `beanList1` to `pageList`, and `map1` to `pageMap`. These are all private members or locals of this class. I will keep them as fields and locals, with the same types and the same positions. Making them local or reorganising the handler would go beyond a naming cleanup and carry more risk. What matters most is that the JSON keys stay literally the same: "startDate", "endDate", "pageInfo", "currentPage", "pageNum", "cardNo", "token" and "phoneNum". Only the Java identifiers change, never the strings the server reads.

Every use has to move at once. `pageList` is assigned in the handler, added to `beanList`, and used in the selection offset. `starttime` is written in the setup method and read in the request builder. Since all of them are private, the compiler will flag any place I miss. I will still search this file for leftover `starttiem` or `beanList1` text, for example in comments. The same kind of cleanup is going on in sibling classes, such as `map2` in the ETC list unbinding call and the misspelled `zhaunghao` helper. Callers of those are handled separately from this file.

A test, if one is practical, should check two things. First, the serialized request for a later page still contains "startDate" set to the computed start string, and a "pageInfo" object with the given `currentPage` and `pageNum`. Second, after a later page is appended, the selected row is the first row of that page.